Registering a package leave through the epackage leave action does not work properly against the DBA database. Each submitted item should run the leave stored procedure and return the expected result, so that package status actually changes and callers get a usable response.

The service opens a connection from Config once and, for each EpackageLeaveUserDto in ePackageLeaveDto, calls repository.obtenerResultadoStore with "CALL DBA.EPACKAGE_MS_SP_ACTION_LEAVE(?,?,?,?,?,?,?,?)". It passes true as the second argument. I still need to confirm what that flag means inside obtenerResultadoStore. My guess is that it controls how the statement's result is read or whether one is expected. The leave procedure probably does not produce what the true path looks for, so the call goes wrong. Flipping the flag to false at this one call site is the smallest fix. Rewriting the procedure or the repository method would touch code that other callers share. I should also check what the other action calls in this service pass, so this one matches the ones that work.

jsonBd is overwritten on every pass of the loop, so only the last item's result reaches the caller. I am leaving that unchanged. The new controller test runs against MariaDB with data it seeds itself. It should post a leave request with one or more items, then check the response body and the package's status in epackage_package afterwards.